Several activities import classes under aliased names. For example, this share screen refers to style.CharacterShareStyleData as ShareStyleData. The alias hides which type is really being used, makes search and navigation harder, and differs from the real class name seen everywhere else. The wanted outcome is that these screens refer to each type by its real name, with no import aliases. Behaviour must stay exactly the same.

Right now CharacterShareActivity imports style.CharacterShareStyleData under the alias ShareStyleData. It uses that alias as the type argument of the ItemViewDelegate registered on the style RecyclerView. It also uses it in the bind and getItemViewType signatures and in the nullable selectedStyleData field. The alias adds nothing. No other type named ShareStyleData is imported here, so the real name does not clash with anything. The only effect of the alias is that anyone searching for CharacterShareStyleData misses this file. The same pattern appears in other activities, for example StateBox aliased as SelectableItem, StatefulLayout2 as BusyState, and CharacterInfo as Character. So this is one piece of a consistent cleanup, not a one-off change.

The fix is to drop the "as" clause and replace every use of the alias with the real name. A file-level typealias would keep the indirection I want to remove, so I am not using one. Comments that mention the alias name should be updated too, as they must be in the sibling files, so they don't refer to a name that no longer exists. This file probably has no such comments, but I should scan for leftover uses of ShareStyleData anywhere in it, since one missed occurrence breaks compilation. There is no runtime behaviour to change: the same class, the same layout R.layout.gallery_item_share_style, and the same bindings. A compile check is the real test. An existing UI test of the style list, if there is one, should still pass unchanged.